When resuming a download, the saved bytes are kept and new data is appended even if the server ignores the Range request and returns the full body. This produces a corrupted file. The saved data should only be kept when the server actually answers with a partial response (206).

When breakpoint resume is enabled, DownloadTask sends a "bytes=<savedBytes>-" Range header and then calls writeFile with isBreakPoint. That flag opens the target file for append. Not every server honours Range. One that ignores it returns 200 with the whole body from byte zero, and appending that after the saved bytes duplicates the start of the file. The write mode should depend on what the server did, not on what we asked for.

The smallest fix is to pass isBreakPoint && responseCode == 206 into writeFile. A 200 then overwrites and restarts cleanly, and the surrounding flow stays the same. I also update the comment near the Range header so it says the append happens only on 206. Two things still need a look. First, whether the length check that follows, comparing writedFileLength against downloadInfo.totalLength, holds when a resume falls back to a full overwrite. Second, whether responseCode is in scope at that point. A test should pin down both cases: 206 appends after the existing bytes, and 200 with a Range request replaces the file.